Several screens that open the photo picker (dish selection, adding meals and dishes, takeaway dishes, licence upload, department info, the self profile page) each hard-code the magic number 2 as the EasyPermissions request code for camera and storage access. The annotation and the request call have to agree, and a bare literal makes that easy to break. I want that code to come from one shared, named source.

Right now each screen's requestCodePhotoLibraryPermissions is annotated with @AfterPermissionGranted(2) and calls EasyPermissions.requestPermissions with the literal 2. EasyPermissions re-runs the annotated method after a grant only when the annotation's code matches the code that was requested. The comments already warn that the two numbers must stay equal, which shows how fragile this is. If someone changes one literal but not the other, the picker silently stops opening after the user grants access. That failure is easy to miss in review.

I'll reference a named constant, PERMISSIONS_CODE_PHOTO_LIBRARY, in the existing PermisitionRequest interface under com.alvolio.manage.interfaces. Annotation values must be compile-time constants, and an interface field is implicitly static final, so it fits. I'm keeping the value identical to what these screens use today, so behaviour doesn't change. I'm not reworking the shared flow into a base class, because the screens extend different bases. Every screen, including those not listed here, needs both places switched and the import added.

To test, grant the permission on each screen and confirm the picker opens. Deny it and confirm the rationale still appears.